ShareUtils still depends on stray helper packages (rxsupport's MainSchedulerProvider, fileutil's FileHelper, scalecommon's DensityUtils). The rest of the app is moving off these onto the standard RxAndroid main-thread scheduler and the shared app.util2 helpers, so ShareUtils should follow and build against the same dependencies. It also calls reportEvent on the statistics manager, which should become sendEvent. Sharing must behave exactly as it does now: capture the view, save the image into its directory, start the share on the main thread, and report success only when the caller asked for it.

Right now ShareUtils builds an Observable around captureBitmapOnce and runs both subscribe and observe on MainSchedulerProvider.mainThread(). It prepares the save directory with FileHelper.ensureDir, captures the root view through CameraFileHelper.captureToBitmap, and reports success with SStatisticsManage's reportEvent. It also imports DensityUtils from scalecommon. Other repositories are already switching from their own main-scheduler providers to AndroidSchedulers.mainThread(), so this file is one of the last places tying the build to those packages.

The fix is to point each call at its counterpart. Both scheduler calls become AndroidSchedulers.mainThread(). Both still have to run on the main thread, because the work reads the View and starts an activity. DensityUtils comes from app.util2 instead. Directory preparation goes through CameraFileHelper.prepareDir. Bitmap capture goes through ViewBitmap.captureView, since capturing a view belongs with ViewBitmap more than with a camera file helper. The success report uses sendEvent with the same scale_reportShareSuccess event. I still need to confirm that prepareDir and captureView have the same semantics as the old calls, and that sendEvent is the current name on SStatisticsManage. Keeping the call shape identical is cheaper and less risky than reworking the share flow, and the existing mkdir fallback stays as it is.

Edge cases stay where they were. A view with zero width gives a null cachedBitmap. The isCapturing guard and the reset of shouldReportSuccess after a successful share should not move. A test should check four things. Capture and delivery both run on the main thread. The target directory exists after saving. A view with zero width yields no bitmap. The success event fires once only when reporting was requested, and the flag is cleared afterwards so the next share does not report unless it asks.